The client has three gaps in the card-sale flow. First, the PIN-pad starts without the working key held in the stored encryption configuration, so the PIN cannot be ciphered with it. Second, when the automation asks to show or hide the client, the window of the transaction being processed is left as it is. Third, new transactions go out without their leg number. With a saved key, startup should load it into the PIN-pad and log that it did. Visibility requests should reach the open transaction window. Every request should start as leg one.

Today, startup builds the `DalbeTorPinpad` from the card file property and then moves on to the automation driver and the server connection. Nothing reads the encryption configuration, so the PIN-pad never gets a working key, even when one is saved on disk. `RequestProcess` creates a `DalbeTorTransacao` from the operation and maybe a value, and leaves `in_perna` unset. `Visible` acts on an `io_janela` field that the client keeps itself. The window that actually matters during a sale is the processing window owned by the transaction manager. It is unclear whether `io_janela` is ever assigned, so show and hide requests from the automation probably change nothing.

For the key, I'll read `ConfigurationEncryption.getInstance().getConfiguration()` right after the PIN-pad exists and before the automation driver can send any request. I'll only act inside `ifPresent`, so a client with no saved configuration starts exactly as before. I'll build a `VSPagueClientWorkinkey` from the four stored values and call `io_pinpad.WorkingKeySet` with its PIN working key. I want that common type to shape the key instead of passing a raw field from the configuration. Each getter returns an optional, and I'll call `.get()` on each one. A configuration that exists but lacks one of those values will therefore fail at startup rather than pass silently. I accept that for now, but it is worth a look. After setting the key I'll log "working key carregada no PIN-pad" so the startup test can check it.

`Visible` should go through `io_transaction_manager.io_wn_processar`. I need null checks on both the manager and the window, since the call can arrive between transactions. `DalbeTorWindowProcessar` gets its own `Visible`, which wraps `setVisible` in `SwingUtilities.invokeLater`, so the client doesn't touch Swing from the automation thread. The transaction window must also clear `io_wn_processar` in its `finally` block, so that a disposed window is never the target. Once that is done, the client's `io_janela` field and the `Window` import go away. Each new transaction gets `in_perna = VeSInteger.ONE` as soon as it is built. A request starts a single leg, and the server side probably expects that field to be filled.

The same work touches other files. The PIN-pad mirrors its display text into the processing window. The card-number field handles the chip fallback by reading the magnetic stripe again. The generic processing button rewinds to that field when the chip aborts the flow. That rewind path depends on `io_wn_processar` being kept up to date, which is one more reason for `Visible` to rely on the same reference rather than a separate field.

For tests, the startup test should write an encrypted key file into the client's config folder. It should then wait for the "working key carregada no PIN-pad" line, which proves the key is read and handed over before the client serves requests. The sale tests cover the chip flows. Those are chip with PIN, contactless under the limit, offline decline, cancel at the PIN, and positive-confirmation questions. They use the processing window and the PIN-pad display messages, so a regression in window tracking would show up there. A start with no saved configuration still has to behave as before, and the existing remote-configuration test should keep passing.